Undoing the addition of a transition behaves wrongly when that addition also created a brand-new edge: the edge's state is snapshotted as if it had existed before. Undo should restore a reused edge to its earlier state and treat a newly created edge as not having existed.

In the branch that handles a transition whose edge and transition IDs are both unknown, the code either makes a new edge (newEdge true) or reuses the one returned by guiModel.getEdgeByNodes (newEdge false). After that choice it always clones the edge into edgeBefore, whatever the branch. For a reused edge this is right: the clone holds the edge as it was before the Transition is built on it and added. For a new edge the clone holds an edge that was only just created. So undo probably "restores" an edge that should be gone.

I will declare edgeBefore as null next to edge and transition, and clone only in the reuse branch, moving the comment with it. A null edgeBefore then means there was no prior edge. I still need to check that the undo code reached from here handles null, probably by removing the edge or relying on newEdge, and does not dereference it. A test should add a transition between unconnected nodes, undo, and check the edge is gone. It should also add a transition onto an existing edge, undo, and check the edge matches its earlier state.